On the dashboard pager, the click handler fires for every touch event the pager consumes, such as down and each move during a swipe, not just once when the finger lifts. This causes spurious repeated clicks, and accessibility click semantics get muddled. A click should register only on release.

Right now onTouchEvent is a single short-circuit expression: touchEnabled, then super.onTouchEvent, then performClick. Whenever touch is on and ViewPager consumes the event, performClick runs. ViewPager consumes down and move events as well as up, so a single swipe calls performClick many times. As a side effect, the method's return value also depends on performClick's result, which is wrong. Whether the event was handled should depend only on super.

I'll keep the ordering the doc comment relies on. With touch off, super never sees the event and the method returns false. When super consumes the event, the method returns true regardless of performClick, and performClick is called only when actionMasked is ACTION_UP. Using actionMasked rather than action strips the pointer-index bits before the comparison. performClick still guards on touchEnabled itself.

A test should check that a down, move, up sequence triggers exactly one click, that the method returns true for each consumed event, and that nothing happens when touch is disabled. I'll update the comment to match.